The shared catalog/image record still exposes generic accessors such as `getCode()` and `getName()`. Image rows store the stored file name in "code" and the caption in "name", which is confusing everywhere photos and logos are loaded. Callers should read and write those values through accessors whose names say what they hold: the file name and the description.

In the photo adapter, a photo with a positive id loads from the image directory joined with `getCode()`. Otherwise `getCode()` is used directly as a file path, and the caption comes from `getName()`. The value is always a file name or path, and the caption is really a description. So the generic names hide what each field means, and the comment has to explain that the "code" is a file name. I'm switching the adapter to `getFileName()` for both load branches and `getDescription()` for the caption. I'm also rewording the comment. The positive-id check, scale type and Glide options stay as they are.

The rename isn't only in this adapter. The logo loading in MainActivity, SalesReport, both receipt builders, EnterpriseEditActivity and ItemAddActivity's photo copy all move to `getFileName()`/`setFileName()` together. I still need to check any remaining `getCode()`/`getName()` callers on image records. A test should confirm that the adapter resolves the image-directory path for stored photos and the raw path for unsaved ones, using the file name, and shows the description as the caption.